The fans list screen in the user module is hard to read and maintain because it is full of redundant casts and throwaway local variables. `this` gets cast to `Context`, `Activity` and the view interface, listeners get cast to their own interface types, and the adapter gets cast to `RecyclerView.Adapter`. The same RecyclerView is looked up twice in a row, and there are raw `List`/`Collection` types. I want this class cleaned up so it reads like ordinary hand-written Java. Runtime behaviour must stay exactly the same: paging, empty view, error toast and item navigation. The avatar screen is getting the same tidy-up.

FansListActivity works, but its body is full of noise. `showError` passes `(Context)this` to `ToastUtils.showShort`. `createPresenter` passes `(Context)this, (FansListContract.FansListView)this`. `setPresenter` casts its result to `Presenter`. `initView` assigns `(Activity)this` to a local. It also wraps `new LinearLayoutManager((Context)this)` in a `RecyclerView.LayoutManager` cast and calls `findViewCached(R.id.contentRV)` a second time into `contentList` just to set the adapter. Both anonymous listeners are cast to their own interface types. None of these casts changes which overload gets picked or what happens at runtime. The activity already is a Context, an Activity and a FansListView, so the casts only hide what the code does.

In `onDataLoaded`-style handling of a later page, `data` is re-cast to a raw `Collection` and then assigned to `Collection<AttentionUser>`. The item click handler casts `getAdapter().getItem(position)` to `AttentionUser`. The constructor builds a raw `List` from a raw `ArrayList` before handing it to `AttentionAdapter`. My plan is to drop these casts and pass `new ArrayList<AttentionUser>()` straight in. That only compiles cleanly without warnings if `AttentionAdapter` is typed on `AttentionUser` and `data` is already a `List<AttentionUser>`. I need to confirm both before removing the casts. The signature of `getItem` decides whether the `AttentionUser` cast can really go. I'll check the adapter's generic parameter, and if it turns out raw, I'll keep that one cast.

The empty-view branch stores `this.adapter` in a local `fansAdapter` and `createEmptyView()` in `emptyView` before calling `setEmptyView`. I'll fold that into a single call. Evaluation order is the same, so nothing observable changes.

One thing I'm deliberately not touching is the `(RecyclerView)this.findViewCached(R.id.contentRV)` argument to `setOnLoadMoreListener`. The `ActionBarView` and first `RecyclerView` casts stay too. `findViewCached` returns `View`, so those casts are actually needed. I could reuse the `recyclerView` local there as well, but keeping that call site as it is keeps the change obviously mechanical. The lookup is cached anyway. I'm also leaving the behaviour around a null item alone. The comment says a null user yields a null `userId` bundle entry, and that stays as it is. With `android.content.Context` no longer referenced, its import goes away. `Activity` is still used for the `setupToolbar` local, so that import stays.

The sibling AvatarActivity gets the same treatment. There are the same `(Context)this` and view-interface casts in `createPresenter`, the `Presenter` cast, the `(Activity)this` local and the listener casts. A second `findViewCached(R.id.titleTV)` there collapses onto the existing `title` local, and the fully qualified `OnResultCallbackListener` in the implements clause becomes the short name. That short name needs the class to be importable, which the cast already relied on. I'll check that the import is present there too.

There is no new logic to test, so verification is about sameness. The module must compile without new unchecked warnings. The behaviour to pin down by hand or with an instrumented test:
- The first page replaces the data.
- An empty first page shows the empty view.
- A non-empty later page appends and completes load-more.
- An error toasts and marks load-more as failed.
- Tapping a row opens "/user/UserInfoActivity" with the right `userId`.
- Scrolling to the end triggers `loadData` on the presenter.